The gym form's read-only category label gets its letter spacing from the shared AppUtils grab-bag, which is being broken up so screens stop depending on it. The label should keep exactly the same look, uppercase overline text with 1.2 em tracking in the accent colour, without that dependency.

When `readOnly` is set, the form uppercases `metric.category.title` with `Locale.ROOT` and draws it with `TypeScale.overline`, overriding `letterSpacing` through `AppUtils.em(1.2)`. That helper probably just wraps an em-based `TextUnit`. AppUtils is being emptied out alongside this: the calendar renderer now calls `AmountRow` from `amounts.BalanceRowKt` instead of AppUtils. So this call site needs to stop relying on it too. I'll build the value directly as `TextUnit(1.2f, TextUnitType.Em)`. I could move `em` into some new helper file, but a one-line unit conversion doesn't need its own home. The Compose unit type already says what is meant.

The value has to stay in em, not sp, so the tracking still scales with the overline font size. The float `1.2f` has to match what the helper produced from `1.2`. Nothing else in the call changes: the colour, the style, and the `$composer` arguments stay as they are. Any other callers of `AppUtils.em` still need a look before that helper can go. A test should pin down that the rendered category style has `letterSpacing` equal to 1.2 em and that the text stays uppercased under a non-English default locale.